The onboarding photo card wraps its content so that it is always laid out left to right. It does this through project-side names (Locals.layoutDirection and Direction.Ltr) rather than the standard Compose layout-direction local and LayoutDirection enum. It should use the framework's own local, as the other composable files are moving to, so the forced direction matches what Compose and the framework's components actually read.

Right now OnboardingScreens provides Locals.layoutDirection with Direction.Ltr around the PhotoCardContent lambda. Elsewhere, CardComponents and SelectionComposables are being switched from project wrappers (UiLocals, AndroidLocals, Locals.CONTEXT, Locals.CONFIGURATION) to the real Compose locals: CompositionLocalsKt.getLocalLayoutDirection() and AndroidCompositionLocals_androidKt.getLocalContext() or getLocalConfiguration(). This spot should follow the same pattern. I swap in CompositionLocalsKt.getLocalLayoutDirection().provides(LayoutDirection.Ltr) and import both classes. The call keeps going through LocalProviders.provide with the same lambda key, 1229926649, and the same flag 56, so the group structure and remembered slots stay as they are.

I keep the provide wrapper rather than setting direction in a modifier. The intent is to override the ambient direction for everything inside, and that is also how the CardComponents panel does it. Whether Locals and Direction still have other users needs a look before anything is removed. A test should render the onboarding card under an RTL parent and check that children inside PhotoCardContent read LayoutDirection.Ltr.